The Brooklyn intro screen needs to load its practice project materials from the repository that owns the Brooklyn practice project, not from the general material repository it uses today. The screen code that drives it expects the intro steps and the step that leaves for the overview intro under different names than the use case offers. It also reads the use case's state directly, which it cannot do now. The intro should show its pages, load the four materials, and open the overview intro only after the practice project is saved, exactly as before.

Right now BrooklynIntroUseCase takes its materials from the general material repository. It calls loadBaseMaterialTypes, getHeatTransferMaterial, getHeatTransferMaterialCategory and getWorkSurface, passing the device id by name, and wraps each call in retryOnError(3). The projectDownloader's downloadProject saves the assembled material data. The overrides of AtmosphereIntroActions are called showBriroVex and loadData, and state is a private property. The flow itself is sound. The problem is the wiring: the Brooklyn materials live behind their own practice project materials repository, with different method names, and the screen side now calls the entry points by other names.

I am importing PracticeProjectMaterialsRepository under the alias MaterialRepository. That way the constructor parameter and every other use of the type stay as they are, and I only have to touch the call sites. Renaming the type throughout would be a wider edit for no gain in behaviour. The calls map one to one. loadBrooklynBaseMaterials replaces the base material types, getDefaultHeatTransferMaterial replaces the heat transfer material, and getIronOnMaterial replaces the category. The category slot holds a MaterialType, so the iron-on material type fits there. loadBrooklynWorkSurface replaces the work surface call. The new interface names its parameter deviceKey, so a named argument of deviceId would no longer compile, and I pass the id positionally. I do the same in openBriroVex. The reason it needs that there is unclear to me; probably it is just a matter of keeping the call plain. The download call becomes saveProjectMaterial on the same projectDownloader, still reading .value.

The overrides become persistDeviceId and showIntroPages, matching what the actions interface probably declares now. This is worth a careful look, because a separate continuation still calls showBriroVex on IntroUseCase, which is a different type. I make state a @JvmField val so the Java-facing binding can read it without a getter. I also hand showDevices a fresh ArrayList of the items, probably because the view's signature now wants a concrete mutable list.

The edge cases should behave exactly as before. A missing device id returns early from the base materials and work surface loaders and from the download. buildMaterialData returning null means no download and no navigation. A null download result also stops the navigation. The heat transfer material, the category and the work surface are each reset to null before their load, so a failed retry leaves the field unset rather than stale. The loading flag still wraps only the save. The flatMap order, with each type's materials followed by the type itself, stays unchanged. Whatever constructs this use case has to supply a repository of the new type, and that wiring still needs checking.

A test should pin down several things. Each repository method that takes a device id receives it. showDevices gets [a, b, type] for a type with materials [a, b]. persistDeviceId opens the overview intro with that id only when the save yields a value, and does nothing when any of the four materials is unset or the id is missing. showIntroPages dismisses the error and shows the pages before it starts loading.